In the live list, following or unfollowing a host sets the "已关注"/"关注" label and the follow icon directly on whatever row view was clicked. The list reuses row views while scrolling, so after following one host the mark can show up on other hosts' rows, or leave the host's own row, once the list scrolls. The follow mark should always reflect each row's own host, stay on that host's row through scrolling, and never appear on rows whose hosts were not followed. Otherwise users see the wrong state and tap the wrong action.

Today `getView` wires `llLiveIconFollow` to `connectGZ` or `connectQXGZ`, passing the clicked item's `Member_ID` and the row's `MyHolder`. When the server answers with error code "200", the callback writes the new label and icon visibility straight into that holder's `tvLiveFollow` and `ivLiveIconFollow`. The next click decides follow or unfollow by reading the label back and comparing it to the `jiaguanzhu` string with a "+" in front. Nothing in the row binding I am changing sets the label or icon from the item, so the follow state lives only in the recycled views.

That is the cause. A `ListView` hands the same `MyHolder` to different positions as rows scroll. The "已关注" label written for one host stays on that view when it is rebound to another host's show, and the followed host's row can come back with a fresh "关注". The callback is also asynchronous. By the time the response arrives, the holder it captured may already belong to a different position, so the write can land on the wrong row outright.

The fix is to keep the state on the data and draw the views from it. `ZXDate.DataBean` already carries `getIsAttention`, and I take "1" to mean followed. In `getView` I set the label to "已关注" or "关注", and hide or show `ivLiveIconFollow`, from `mData.get(position).getIsAttention()` on every bind, so a reused row always shows its own item. `connectGZ` and `connectQXGZ` then take the `DataBean` instead of the bare id. They read `getMember_ID()` from it for `Member_ID_Friend`, and on "200" they call `setIsAttention("1")` or `setIsAttention("0")` and then `notifyDataSetChanged()`. I could instead keep writing to the holder and guard it with a position tag. That would still leave the state nowhere once the row scrolls off, and the next bind would lose it. Updating the item and rebinding is simpler and survives recycling.

The click handler can keep comparing against the label. The label is now bound from the item on each bind, so the comparison follows the item's state and the branch stays correct. I use `"1".equals(...)` so an item with no attention value shows the plain follow label instead of failing. The loading image is left alone: `connectQXGZ` still shows it before the login check and hides it when no user is stored or when the request ends. The early return on a null status and the login redirect for an empty `USER_ID` also stay as they are. The holder parameter is still needed for `ivLoading`. The comments that describe the label-driven branching need rewording, because the item state is now what drives the label.

The state is kept per item, not per member. Two shows by the same host keep separate flags, and only the clicked show's item changes. The scenario I care about is one followed host among shows by a different host. For that, marking the clicked item is what keeps the mark on his row alone.

The test should fill the news tab's 直播 channel with several live shows by one host and one show by a second host who starts unfollowed. It should tap follow on the second host's row and then scroll so rows get reused. Then it checks that "已关注" appears on his row only, every other row still shows the follow label and icon, and his row keeps the mark after scrolling back.